Tests that drive the menu can check which screen is on top, but not what is actually drawn. So they miss a real bug: while the logo screen is up, the main menu's background is painted over it. Tests need a way to read a pixel of the menu's rendered surface that does not race the render thread, so they can pin down that the newest screen ends up visible.

MenuDriver can launch the menu, tap, drag and wait for a screen class to be on top, but it cannot see the rendered frame. `ShadowScreenSurface.SCREEN` is the bitmap the render thread draws into, and that thread draws while holding the SurfaceHolder of `R.id.grow_canvas_view`. A plain `getPixel` from the test thread could read a frame halfway through being drawn. So I will add a small `pixel(x, y)` helper that finds that view on `host`, takes its holder, and reads the pixel inside `synchronized (holder)`. A single pixel is cheap, so copying the bitmap is not worth it here. `Start.save` is different: it copies the bitmap under the same lock and then compresses outside it, so it needs the activity passed in. The helper assumes a frame already exists. If `SCREEN` is still null it would fail, so callers should wait first.

The bug itself is in `ActorManager.drawAll`. It starts at the head, which is the newest screen, and draws toward older ones, so the newest is painted first and gets covered. It should walk from tail to head. The test should pause while the splash is active, read the bottom-centre pixel (`Globals.screen.height - 10`), and expect `Color.WHITE` from the logo screen rather than the menu background.